The account screen's click handlers (retry, renew by card, open the Bit sheet, manage, remove device, close the sheet, and the renew purchase button) are all typed as a project-specific callback interface. The shared button and list helpers want that same interface, so ordinary Kotlin lambdas cannot be handed to them directly and each handler has to be wrapped. I want the login/account screen and the components it feeds to accept plain no-argument function values instead. Nothing the user sees should change: every button must still do exactly what it does now.

Right now `LoginScreen` takes `onSwitchProfile` and `afterSignOut` as `ActionCallback`, and builds its own handlers by wrapping lambdas in `ActionCallback { ... }`. `onCard` launches a coroutine that sets `checkoutBusy`, asks `app.api.createCardCheckout()` and stores the returned url in `checkoutLink`. `onBit` sets `bitOpen` to true. `onRenew` walks the context chain to find the activity and launches the purchase flow. All of these then go through `ScreenLayout.render` into `AccountScreen`, `ScreenInvoker` and `SubscriptionAccountContent`, and finally reach helpers such as `buttonWithLabel`, `swapPanelContent` and `selectAndUpdate`. Every one of those signatures names `ActionCallback`, so the custom type runs through the whole chain.

I can't switch only one layer, because the fields and constructor parameters of each holder class must match what the layer above passes in. So I'm changing the type everywhere at once. In Kotlin it becomes `() -> Any?`. In the Java holder classes and in `ComposeHelpersKt2` it becomes `Function0<Object>`, which is the same type seen from Java. I'm choosing `Any?` over `Unit` as the return type so that it lines up with `Function0<Object>` on the Java side. The existing bodies already end in `Unit`, so they still fit. I considered keeping `ActionCallback` and adding adapters at the edges. That would leave two callback types in use and force wrapping at every call site, which is the very friction I'm trying to remove.

Inside `LoginScreen`, the handlers stop being `ActionCallback { }` and become bare lambdas. I'm giving `rememberAccountValue` an explicit `<() -> Any?>` type argument. Without it, an outer block that returns an inner block would infer `() -> Unit`, and that would still match the new parameter types, since function types are covariant in their return type. `onDeviceRemove` is nullable today and stays nullable as `(() -> Any?)?`, so the code that handles the no-device case must keep treating null the same way. The helpers call `onAction.invoke()` and `onAction.getClass()`. Both work unchanged on `Function0`.

A few things still need a look. `onRetry` is built as `PlaybackPrefsAction(0, retry)` and `closeBit` as `StateCallback(bitOpen, 4)`. Both now have to be accepted where a `() -> Any?` is expected, so I need to confirm that those classes implement `Function0` or adjust them. `onManage` and anything else passed into `render` come from outside the lines I'm editing, so those sources have to be checked as well. Every caller of `LoginScreen` must now pass plain lambdas for `onSwitchProfile` and `afterSignOut`. Any other user of `buttonWithLabel`, `swapPanelContent` or `selectAndUpdate` elsewhere in the project also has to switch off `ActionCallback`.

A test should pin down that behaviour is unchanged. Tapping Bit opens the sheet, and closing it clears `bitOpen`. The card button sets the checkout link when the backend call succeeds. Retry still triggers a reload. The device-remove row behaves correctly whether `onDeviceRemove` is null or present. A compile-level check that nothing still refers to `ActionCallback` in these signatures would catch any call site I missed.